The fast-scroll track in the dynamic loading list view misbehaves in several ways. If an ordinary adapter replaces a dynamic one, the view keeps using the old adapter for markers and section lookups. If the marker spacing is not positive, drawing can hang. The marker text and indicator ignore the track's fade transparency. The header-update guard can stay set and block later header refreshes. Section lookup can use a stale first-visible position. All of these should behave correctly, because each one shows wrong or frozen UI, or hangs the list.

In `setAdapter`, the field `adapter` changes only when the new adapter is a `DynamicListViewAdapter`. Any other adapter leaves the previous one in place, and the comment says so outright. After such a switch, drawing and offset lookups still query a dynamic adapter that no longer backs the list. I will clear the field in the else branch and reword the comment so it states that the field holds only a dynamic adapter. I am not making the drawing code check the adapter's type instead, because that spreads the problem to every caller. The code that reads `adapter` probably already null-checks it before drawing, since it has to handle a plain adapter set from the start. I still need to confirm that.

The marker loop advances with `i += this.markerStep`. Its own comment warns that `markerStep` must be positive or `i` never moves, so a zero or negative step spins `onDraw` forever. I will put `markerCount > 0 && markerStep > 0` into the loop condition. Then a degenerate layout draws no markers and the UI thread keeps running. Fixing only the metric calculation would leave the loop fragile against any future path that produces a bad step. In the same draw routine, the text colour and indicator colour go through `setPaintColor`. I will switch them to `setPaintColorWithAlpha`, probably the helper the track itself uses, so that all three fade together.

In the header update, `updatingHeader = false` is reset only inside the outer block. Any path that skips that block leaves the flag true, and presumably every later header update then returns early. Moving the reset to the end of the method, outside the block, clears it on every path.

The relative offset lookup reads `this.firstVisiblePosition`. A local or parameter of the same name is in scope, and that is the value for the current scroll event. The field probably lags behind it. Using the local keeps the indicator in sync. Tests should check that: setting a plain adapter after a dynamic one clears the field; drawing with `markerStep` at zero returns; the header flag resets when the outer block is skipped; and the marker index follows the position passed in, not the stored field.